The big-endian unified-format reader does not match what the writers produce. When reading an object with its header, it reads the class code as one byte, but the writers emit a two-byte code. Any class whose code is above 255 is rejected, and even small codes leave the stream one byte off. The CRC32 check also appears not to cover the whole payload, so damage near the end of the data can go undetected. Objects written by this codec should read back intact, and the checksum should cover the full data range.

Right now both `readObjectOH` overloads, the byte-array one and the `DataInputStream` one, read the class code with `dis.readUnsignedByte()` and compare it with `ann.kod()` from the class's `UnFormatObjLsAN` annotation. The little-endian sibling has the same one-byte read, and its own comment already admits that the stream writers emit 2-byte class codes. So a header written by the writer cannot be read back. A code like 0x0105 never equals a single byte. With a small code the comparison may pass by luck of byte order, but the second code byte then stays in the stream and `readObject` starts one byte early.

The fix is to read exactly two bytes, in the codec's own byte order. For the big-endian class that means `NumberConv.readNByteOfIntFromBufferFully(dis, 2)`. Reading a `short` would also give two bytes, but it sign-extends, so codes at or above 0x8000 would compare wrong. The unsigned N-byte helper avoids that and matches how the rest of the file reads multi-byte integers. The little-endian class needs the matching little-endian call, so the two codecs stay symmetric. I'll also update the Javadoc so it no longer describes a one-byte code.

The CRC32 problem is in every place that calls `ExdCRC.crc32(inputArray, headSizeFrontMd5L, streamLen-headSizeFrontMd5L)`, and in the writer, which calls `ExdCRC.crc32(inputArray, 8, streamLen-8)`. Passing a start offset together with a "length minus start" only makes sense if the third parameter is a count. The call sites read as though it is probably an exclusive end index, and `ExdCRC` still needs a look to confirm that. If it is an end index, the checksum currently covers only the start offset up to `streamLen` minus the header size, so the last header-size bytes of the payload are never checked. Writer and reader make the same mistake, which is why round trips still pass. A change in those trailing bytes, though, goes unnoticed.

The right fix is to pass `streamLen` as the end everywhere. That covers the two blocks in each pair of read paths, the reader variant that also advances `offsetData`, and the writer that patches the CRC into bytes 4..7. Writer and reader must change together, or every CRC-framed stream will fail with "incorrect CRC32". The MD5 branches have a different signature and I leave them alone. One consequence is that data written with the old checksum will now be rejected; that is the price of covering the full range.

While I'm in the little-endian file, its long-length prefix is also worth fixing. It ORs 0x80000000 into a little-endian int, which puts the marker bit in the last byte. The reader looks for the 0x80 bit in the first byte and takes the length's low seven bits from it. The writer should therefore emit 0x80 with `len & 0x7F` in the first byte and `len >>> 7` in the next three bytes.

Tests should do a full round trip through every framing: stream CRC only, CRC first without a length, length with CRC32, and the MD5 path via a small `sizeLimitCrc32Md5`. They should use a class code above one byte, such as 0x0105, and blobs longer than 128 bytes with odd low bits, so both the header code and the long-length form are exercised. A nested root with a list of objects checks that the stream stays aligned after each header. It is also worth flipping a byte near the end of the payload and expecting the CRC check to reject it.